Adding a torrent gives the user no useful feedback when it fails. A bad magnet link is only logged, and adding a torrent that is already in the list gives no clear message. Both add calls should return a readable error message the UI can show, or nothing once the add is queued. The app should also announce when a magnet's metadata arrives. A torrent that is removed and then added again must keep its resume data across restarts. The shutdown save should give up sooner. The engine should be testable against real libtorrent.

Today `addMagnet` and `addTorrentFile` return the info-hash hex on success. `addMagnet` returns null when `parse_magnet_uri` fails and only logs a warning, so the caller cannot tell a bad link from a success it merely ignored. `addTorrentFile` hands a `TorrentInfo` straight to `sm.download` and has no duplicate check. I am inverting the contract: null means the add was queued, and a string is a message meant for the user. The tests expect "That doesn't look like a valid magnet link." and "This torrent is already in your list." exactly. I am moving the bodies into task functions that run on the engine dispatcher. Keeping all the SWIG object handling inside `withContext(dispatcher)` preserves the single-thread rule. Every caller that used the returned hash has to switch to treating a non-null result as an error. AppController probably does this, and it still needs checking.

The resume-save guard has a real bug. `hash !in handles` on a `ConcurrentHashMap` resolves to the Java member `contains(Object)`, which searches values and not keys. A String is never a `TorrentHandle`, so the check is always true. A hash that was removed and then re-added therefore has its dumps dropped, which is the opposite of what the comment says. Calling `containsKey` explicitly fixes this. A test should remove a torrent, add it again, and confirm its resume file is still written.

For magnets, METADATA_RECEIVED already triggers `saveResumeData`. I want to emit an event there carrying the hash and torrent name, so the UI can react when a magnet turns into a real torrent. TORRENT_FINISHED shares that branch, so the emit has to be gated on the alert type. I use `tryEmit` because this runs on the alert path and must not suspend.

The shutdown wait moves from 8 s to 5 s behind a small helper, so the timeout lives in one place. The timeout branch is unchanged: the step log reports how many saves are still outstanding, and the session state is written anyway. The inline CoroutineExceptionHandler becomes a named handler class. AppController gets the same treatment, so both scopes log the same way and the handlers can be tested on their own. The sort lambdas become comparator classes for the same reason: newest `addedTime` first, then name for the torrent list, and combined rate descending for peers.

A set of field renames comes with this. In `TorrentItem`, `infoHash` becomes `hash`, `addedOn` becomes `addedTime`, `swarmSeeds` becomes `seedsInSwarm`, and the rates become Long. `TorrentDetails`, the peer model, tracker `kind`, `numFiles` and `isPaused` are renamed too. These touch the model definitions and every UI reader. `AppPaths.isWindows` also becomes a function call. `session` on the controller becomes non-null, so the engine's flow presumably needs an initial value, and I still need to confirm that.

For tests, `sm`, `handles`, `removed`, `startFlags`, `pollLoop` and `periodicResumeSave` become internal, so a test module can drive the real engine. Start-up launches wrapper loops, `runPollLoop` and `runPeriodicResumeSave`, instead of calling those functions directly. The tests should pin down several things. A torrent whose data is already present seeds under its v1 hash at progress 1. A duplicate add and a malformed magnet return the exact messages. A bare hex info-hash lands in the list in the METADATA state.